Tapping start on the team select screen still launches the series through a coroutine class from the old team select package, which depends on that package's view model. The screen now uses the series view model, so starting a series should run the existing series setup with that view model.

Today `SeriesSetupCoroutine` is a plain class with a `suspend operator fun invoke()`. The team select fragment cannot launch it the way it launches `StartSeriesCoroutine`. There it passes `new X(model, series, null)` to the launch helper on `model.viewModelScope`, so the helper wants a `suspend (CoroutineScope) -> Unit` object, built with a trailing completion argument. I want that launch call to keep its form, with only the class named in it changing. Building a suspend lambda on the Java side would be awkward, so the setup class itself will implement the function type. I will add a secondary constructor that takes the completion and ignores it, and an `invoke(scope)` that forwards to the existing `invoke()`. The scope goes unused, and the setup body stays as it is.

`LoadSeriesCoroutine` gets the same treatment, so the screen can launch both in one way. The click handler and screen observer also hold `fragment.viewModel` typed as the old `TeamSelectViewModel`. They need the series view model type too, or they will not compile. A test should pin down that the start action, once launched, runs the setup exactly once. It should also check that the series it uses carries the seriesId and the selected user team that the fragment sets just before the launch.